The favourites and alarm tests open the player screen through their own static helper in the favourites test. The player tests use a separate set of helpers that open the home screen once, tap a station and stop the player screens' title polling afterwards. The two paths differ in how they wait and what they clean up. The test classes should share one way of doing this so they behave the same.

Right now the favourites test has a static oynaticiyiAc(test, sira). It builds RadyolarActivity, calls servisiKur, waits for the grid adapter, idles the main looper for one second, clicks the grid item and opens the started intent. The alarm test borrows it. Meanwhile OynaticiTest keeps its own fields for the home controller, the service and the opened player screens, plus anaSayfa, dokun, zamanlaBekle and an override of oynaticiyiAc that records each player. Its @After then cancels their timers. The favourites and alarm tests never cancel their player screens' timers, so that polling probably keeps running after those tests end. They also fetch the service through BackgroundMusicPlayer.getInstance() instead of holding the one servisiKur returns.

I will move those fields and helpers up into UygulamaTesti. The base oynaticiyiAc will record the screen, and durumuTemizle will cancel the timers before stopping the service. Then every subclass gets cleanup without overriding anything. That is better than keeping the static helper and adding teardown to each class. Here the test uses oynaticiyiAc(dokun(0)).get() and the inherited servis, and the Intent import goes. AlarmTest does the same and reassigns servis after restarting it. OynaticiTest loses its copies and unused imports. The existing tests should still pass: the favourites test's tapped station plays, and later tests do not pick up state left behind.